The help-me flow's view models no longer compile against the current store, challenge and repository APIs. The class-duration screen must still resolve the program level and fetch available trainers, keeping the default level when the challenge can't be loaded, and keep compiling.

In PickClassDurationViewModel I load the challenge for store.programId and pass it, with store.programLevel, to a free function getIntLevel. If anything fails, intLevel stays at 1. I then call getAvailableTrainers with named arguments programId, programLevel and durations. The store now exposes programId and programLevel as properties, which matches how I already read them here. The level mapping is probably an extension on the challenge now, so I call challenge!!.getIntLevel(store.programLevel) inside the same try. A null challenge still falls into the catch and keeps the default.

For the repository call I pass the program id, the level and the set of selected minutes by position. The parameter names on the repository side probably don't match the ones I used, and positional arguments avoid depending on them. PickDaysPerWeekViewModel and GenerateProgramViewModel get the same treatment. Positional calls only work if the order is right, so I need to check that it is id, then level, then durations. A test should pin that order, that only minutes are sent, and that level 1 is used when the challenge lookup throws or returns null.